The DAO interface for analytics BT type conversion persistence configs misnames two lookup parameters. Both getAllConfigsByType and getDisplayNameToFieldTypeOfExistingConfigs actually scope by account, yet their signatures say component or application. The parameter names should say account so callers pass the right identifier.

This interface has several methods that take an applicationId together with a componentId. The delete overload does, and getAllConfigsByType uses the same pair. getDisplayNameToFieldTypeOfExistingConfigs takes only an applicationId. The third argument of getAllConfigsByType, and the id argument of getDisplayNameToFieldTypeOfExistingConfigs, are probably used as account scope by the implementation and callers. So the names mislead anyone who passes a component id or reads the contract. The fix is to rename them to accountId in the interface. Types and arity stay the same, so every call site still compiles.

A Java parameter rename does not change the binary signature. Implementations keep overriding without edits, though I should check the implementing DAO and rename its parameters too, so the names match and the query binds to an account column. I also need to confirm the callers really pass an account id. A mismatch there would be a real bug, not just a naming issue. A test should pin down that results are filtered by account id.